The password-reset screen toggles the password and confirm-password fields between hidden and visible using raw hexadecimal input-type numbers. Nobody reading the code can tell what those numbers mean without looking them up, which makes the toggle hard to review or adjust. The code should say plainly what each input type is, and the fields should behave on screen exactly as they do now.

In `FindPassword`, both eye-icon click handlers call `setInputType` with magic constants: `0x00000081` when hiding and `0x00000090` when revealing. The handlers also swap the eye drawable and move the cursor to the end with `setSelection`. The values are correct, but they are opaque. `0x81` is the text class combined with the password variation, and `0x90` is the value of the visible-password variation constant on its own. I want the named constants from `android.text.InputType` in their place, which means adding that import.

To keep behaviour identical, the hidden case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the visible case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both produce the same integers as before. The visible case carries no explicit class bits, exactly as the old literal didn't. Whether it should also include `TYPE_CLASS_TEXT` is a separate question. It could change keyboard behaviour, so I'm not folding it into a readability cleanup. The two handlers repeat the same pattern, and a shared helper would be tidy, but I'm keeping the edit to the constants only so it is clearly behaviour-neutral. A check should confirm that each field's `getInputType()` is still `0x81` after hiding and `0x90` after revealing, and that the text is masked or shown accordingly.